When a user picks both photos and videos in one gallery selection while issuing a challenge, only one kind gets uploaded. Whichever kind the last picked item has decides it, and the other kind is silently left behind. Every picked item should be uploaded, images and videos alike.

Right now the gallery callback keeps a one-element mediaType array. The loop sets it to 0 for each image and 1 for each video, so after the loop it only reflects the last item that matched. The array also starts at 0, so if nothing matched, the image branch runs. The if/else then starts either uploadImg() or upLoadVideo(), never both. In a mixed selection the list for the other kind fills up, but its upload chain is never kicked off. TakeChallengeActivity has the same pattern and needs the same fix.

I will drop the array. Instead I check each chain on its own: start uploadImg() when uploadImageIndex < chooseImageList.size() - 1, and upLoadVideo() when uploadVideoIndex < chooseVideoList.size() - 1. This means a chain only starts when there is pending work for it. That bound assumes each index points at the last item already uploaded, probably starting at -1. I still need to confirm how those indices are set up and advanced, and that the two chains can safely run at the same time. A test should pick a mix of images and videos and check that both lists get uploaded. It should also check that an image-only or video-only pick starts only the matching chain.